On the main screen, the viewer count on stream and category cards ("120 viewers") is not reliably laid out inside its card. It can end up with no width, can spill outside the card, or can sit on top of the card's title. Alice's live "Ranked games" card and the "Strategy games" category card should each show the count fully inside the card without covering the title. The app-start test should check this, so that viewers can always read both the title and the count.

The app-start test currently stops once it has confirmed that certain strings appear on screen, such as "Subscriptions" and "Profile". It never looks at where anything is drawn, so a viewer counter with zero width, or one that overlaps the title, still passes. I want the test to find every shown TextView whose text is exactly "120 viewers" and then check its geometry. Two cards carry that count, so the search should return exactly two views.

Cards are bound asynchronously, so I poll for up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 50 ms, and walks the decor view again. It stops once both counts are found and both have a width greater than zero. For each count I climb the parents until I reach the view whose parent is the RecyclerView, and treat that view as the card. I take on-screen rectangles with the existing OpenStreamTest.bounds helper rather than writing a new one. The checks are that the text has width and lies inside the card, and that the card's R.id.title has width and does not intersect R.id.viewers. Finally I collect the title strings into a TreeSet and expect exactly "[Ranked games, Strategy games]". That rules out duplicates and wrong cards, and the failure message includes the screen dump.

The layout fix itself is probably in the card layouts and still needs a look. The StreamPaneTest record check also needs adjusting. While the player's controls show, the stream info can leave the page room for only one record. So that tab should wait for "Subscribers-only replay" and then expect "Yesterday's ranked games", which the page shows once the controls hide.